Home screen analytics send a stale user id. The id is captured once, the first time the tracker is used, so after logging out or switching accounts, events still carry the previous user's id, or a blank one. Separately, the once-only keys for route and drop-off display events run the id and position together, so different cards can collide. Events should carry the current user and each card should report separately.

In HomeTracker, userId is a val initialised from Data.getUserData()?.userId when the object is first touched and never read again. Because HomeTracker is a process-wide singleton, a login or account switch after that first use never reaches the events: they keep sending the old id, or a blank one if the tracker was first used before login. Turning userId into a getter that reads Data on every access fixes this without touching any call site. It costs one lookup per event, which should be cheap. Refreshing the id on session start would be an alternative, but it would miss user changes that happen within a session. A blank id is still sent when there is no user data.

The trackOnce keys join values with no separator, so "RouteDisplay$vehicleId$position" gives the same key for vehicle 4 at position 12 and vehicle 41 at position 2, and the second card never reports. DropOffDisplay has the same problem. Putting an underscore between the parts removes the ambiguity, at least for numeric ids and positions. A drop-off displayName that ends in an underscore and digits could probably still collide, so that needs a look. The comments should be updated to the new key format. Tests should check that the id changes when the user data changes, and that the two colliding examples now produce separate display events.